On the subtraction screen, if the first weight is lighter than the second, it says "Please Enter a valid value", yet the follow-up buttons may still appear. These are save image, go to balance, subtract more and go to sum. With no result to act on, they should stay hidden.

The subtraction test already checks two things. A lighter first weight shows "Please Enter a valid value", and so does an ana of 16. Neither case stores a row. What it does not check is the state of the follow-up buttons: saveImageBtnId, gotoBalanceBtnId, needMoreMinusBtnId and needGoToSumBtnId. Minus_Activity probably reveals them no matter whether the subtraction was valid, and that still needs a look. I want them to stay GONE whenever the result is the error message. That matches what KhadHisabActivity and Mojuri_Activity now do with a saveVisibility that depends on validity, so the screens behave alike.

In the test I extend the lighter-weight case to assert View.GONE on all four buttons. I don't hide them in the layout alone, because a later valid subtraction must still show them. A valid run after an invalid one is the edge case to keep in mind. The bad-ana case and the empty log stay as they are.